The sign-in dialog's "下次签到倒计时" countdown has two faults. On a device whose time zone is not a whole number of hours from UTC, such as India at +05:30, the minutes shown are off. And when the dialog reloads its data while a countdown is running, it keeps counting down the old data. A newer, shorter wait never expires in place into the sign buttons, and a fresh sign-in never restarts the countdown. The countdown should show the true time left in every zone and always follow the latest data. Tests should pin both, and also that the sign award dialog still builds its seven day slots when opened with an empty config.

In SignInDialogActivity the countdown text comes from hourDateFormat and dateFormat, a SimpleDateFormat of "mm:ss", applied to a Date that holds the remaining milliseconds. Those formatters use the device's default time zone. A remaining duration is not a moment in time, so any zone offset leaks into the text. Whole-hour offsets hide this in the mm:ss part, but a half-hour zone like Asia/Kolkata moves the minutes by 30. The fix is to pin both formatters to UTC, where epoch 0 reads 00:00, rather than shifting by a base offset. FuLiFragment shows that other approach with its BASE_TIME trick. There I fix the zone to GMT+08:00 so its base offset holds on every device.

The reload fault is in the data callback. Each call in countdown mode resets current to 1000 and says the countdown restarts, but the Timer is created only when mTimer is null. The task from the first load keeps running and reads the old data, so a second payload with a different nextSignTimeMillis is never counted down. I cancel and null mTimer on every reload before deciding between countdown mode and sign mode. A new timer then starts for the new data, and switching to the buttons leaves no stray ticks behind. While I am there, the null check on data currently only guards setData and then falls through to data.isShowCommonSign(). An early return is cleaner.

In SignInTest I change the default zone to Asia/Kolkata just before opening the second dialog. The existing wait for "下次签到倒计时 29:5" then proves the offset no longer shifts the text. Because TimeZone.setDefault is global to the JVM, the test saves the zone in a field and restores it in an @After, so later tests are not affected.

For the reload I move SignApi.offset forward by GAP - 3000, leaving three seconds to the next sign-in. I post a RedPacketEvent to make the dialog reload, then wait for "今天剩余:2次". Only a countdown that follows the new data reaches the buttons in time. Signing again with sign(2) and reloading once more must bring back the 29:5 countdown, which shows that leaving countdown mode and entering it again both work across reloads.

Last, at the end of the sign award test, I open /main/Dialog/SignAwardDialog with an empty config string and assert that ll_sign_7day_layout has seven children. This pins that the dialog copes with an empty config and still lays out the week.